When BuySuccessDialog is built with the one-argument constructor, its listeners stay null, and tapping either the shop action or the pay action crashes with a NullPointerException. Either tap should simply close the dialog when no listener was given. Callers that pass listeners should behave exactly as before.

Today BuySuccessDialog keeps mOnShopClickListener and mOnPayClickListener. Only the full constructor sets them, and the one-argument constructor leaves them null. The click handlers on the shop view and on tvPay call the listener's OnClick() without any check and then call dismiss(). So a dialog built the short way throws before dismiss() is ever reached. The Javadoc says both listeners "must be supplied", which puts the burden on every caller. I would rather have the dialog tolerate a missing listener than force one on every caller or delete the short constructor, which other code may still use.

The fix is a null check around each OnClick(). dismiss() stays unconditional, so a missing listener just closes the dialog. The same fix goes into the sibling dialogs (BuyFailureDialog, IdValidaSuccessDialog, IdValidaFailureDialog, CooperateDialog and others). The Javadoc also changes to describe the new behaviour. A test should build the dialog with only a context, tap each action, and check that there is no exception and the dialog is dismissed. It should also check that a supplied listener is still called before dismiss().